In the date picker selection handling for the cancelled-draft dialog, both the range-selection branch and the default branch close the dialog by calling an internal dismiss method directly. They should close it through the dialog's ordinary public dismissal path, with unchanged behaviour.

Right now `DatePickerSelectionHandler` closes `dialog` with `dismissInternal(false, false)` in two places. The first is after it builds a closed range from the start of day to the end of day of the selection's second value and pushes it into `model.filterState`. The second is at the top of the default branch, before it reads `selection.first` for `SalesCancelDraftViewModel`. `dismissInternal` is an internal detail of the dialog class. Calling it with raw boolean flags makes the code depend on how the dialog is built inside. I use the public `dismiss()` in both places because it is the supported entry point.

As I understand it, `dismiss()` also does not allow state loss. So the ordering rule still holds: dismissal has to run before the fragment state is saved. I keep the comment but make it name `dismiss()`. Other callers of `dismissInternal` probably exist elsewhere and need a look. A test should check that picking a range updates `filterState` and closes the dialog, and that the default path closes the dialog before the view model is used.